The example server's replies to commands are plain English text, so they can't be localized. Replies should use translation keys so a client can show them in its own language; with no language loaded, the key itself is what prints. Tests should pin the exact reply lines.

Today the test runs ExampleServer.run on scripted input and only checks that the whole output contains the substrings "unlock" and "crystal". That passes for nearly any English wording and says nothing about which line carries what. I'm moving the server's replies to translatable messages. The server loads no language, so a translated reply renders as its raw key. The unlock-all spell reply should therefore come out as exactly "command.eden_power.spell.unlocked_all". The soul crystal reply still builds its text directly from ExampleServer.PLAYER plus a literal Chinese string, "的灵魂水晶死亡备份：0/3".

The server code producing these replies has to change so the first reply is the translation key. The second reply's literal text needs checking so it matches exactly. In the test, I split the output with "\\R" so both \n and \r\n line endings work. Then I assert replies[0] and replies[1] with assertEquals, passing the joined output as the message on the first assertion so a failure there shows everything. This pins both the order and the exact text of the first two lines.